Uploading offline data and opening the self-check route screen always act as the account "superUser", whoever is logged in. Uploaded repair orders and check records get filed under the wrong user, and the route list shows another user's devices. Both features should use the logged-in user's account so each user uploads and sees their own data.

Two places hard-code "superUser". In upLoadFile.upLoadAll, message.userName is always that string. In HomeSelfCheckActivity.buildRequest, checkRoute.userAccountName is always that string. The tests cannot catch this because they log in as superUser. I'll read the account from the stored user info: share.getUserInfo(c).getAccount() in the uploader, since it already has a Context, and MyApplication.userInfo.getAccount() after initApplication() in the activity. Another user's route may come back empty, so dealData must require routeList.item.length > 0 before putData runs, not just a non-null array. upLoadAll also shows its toast straight from the calling thread. The post blocks and should run off the main thread, so I'll post the toast to the main looper and note that in the doc comment. The caller probably needs to move onto a worker thread as well, and that still needs a look.

The tests should log in as a non-super user, "zhangsan". In DataTest, the toasted reply must contain "userName":"zhangsan", and the searches by that name must find the uploaded order and check. The self-check test should show only that user's route: one device, route B座日常巡检, with 2号货梯 in the first row.